The event panel's chart no longer builds against the current JFreeChart library, because the time-series tooltip generator it uses is gone. Restore the hover tooltips on the chart, still showing each point's date as "yyyy.MM.dd EEEE" and its value with the same number format.

In BixEventPanel the chart's StandardXYItemRenderer gets its tooltips from a TimeSeriesToolTipGenerator built from a SimpleDateFormat("yyyy.MM.dd EEEE") and a DecimalFormat(" "). The JFreeChart version we build against no longer offers that class, probably because its work has moved into StandardXYToolTipGenerator. That class has a constructor taking a label format string plus a DateFormat for x and a NumberFormat for y. So I swap the import and pass StandardXYToolTipGenerator.DEFAULT_TOOL_TIP_FORMAT as the first argument, keeping the two formats exactly as they are.

Another option is to subclass or write a custom generator, but that is extra code when the library class already takes a date formatter for the x value. I still need to check whether the default format lays out the series name and values the way the old tooltips did. The other chart panels that use the same removed class need the same change. A test should build the panel and confirm that a tooltip shows the day in the expected date pattern.